When debugging a page in a current Chromium, the debugger console stays empty. Calls like console.log, uncaught errors and browser log entries never show up, and a crashed tab is not reported as a lost connection. The browser now sends all of these through different protocol events than the ones the existing handlers listen for. Users should again see console output, errors and log entries in the console, with correct line numbers and stack traces, and should learn when the page crashes. Otherwise the debugger looks connected but tells them nothing.

Right now `eventEmitted` passes every incoming method straight to `eventMap.handleEvent`, and `enableConsole` in the VM sends only `Console.enable`. The handlers downstream are probably keyed on `Console.messageAdded` and on `Inspector.detached` carrying a reason. Today's Chromium sends neither of these for the cases that matter. Console calls arrive as `Runtime.consoleAPICalled`, uncaught errors as `Runtime.exceptionThrown`, other messages as `Log.entryAdded`, and a crash as `Inspector.targetCrashed`. So the events arrive and nothing picks them up.

I could rewrite every consumer to understand the new events. Translating them in the one place where events enter is much smaller and leaves the handlers alone. I'll turn `Inspector.targetCrashed` into an `Inspector.detached` whose reason is "targetCrashed". I'll turn each of the three message events into a `Console.messageAdded` whose message object has the shape the old code expects, built with Gson and fed back as a new `JsonReaderEx`. All other methods go through unchanged.

The shapes differ in ways I must handle. For console API calls, `source` becomes "console-api", `level` is the call type with "assert" mapped to "error", and `args` becomes `parameters`. For exceptions, the message is `exceptionDetails` with source "javascript" and level "error". When the exception has a description, I'll append its first line to `text`. Log entries use `entry` directly, and verbose ones return null and are dropped. The console message counts lines from 1 and the new events count from 0. So a top-level `lineNumber` gets an extra `line` of one more, and every frame in `stackTrace.callFrames` gets its `lineNumber` raised by one. Then the frame array replaces `stackTrace`. I assume `callFrames` is always present when `stackTrace` is. `params` is nullable in the signature, so whether these three events can ever come without params still needs a look.

`enableConsole` must also ask for the new sources by sending `Runtime.enable` and `Log.enable`. Tests should pin down several things. A log call, an assert, a thrown error and a warning log entry should each yield a `Console.messageAdded` with the expected source, level and text. A verbose entry should yield nothing. Lines and frame line numbers should be shifted by exactly one. A target crash should surface as a detach with reason "targetCrashed". Unrelated events should pass through untouched.